Each activity's title bar is sized with its own hard-coded numbers: 34 for the title text, 98×52 and 28 for the right-hand button. Keeping the header consistent across screens means editing every activity by hand, and values drift. The title text and right-button sizing should come from one shared place so all screens match and a tweak happens once.

In BookShareActivity the header is sized with literal values. CalculateUtil.calculateTextSize gets 34 for tv_title. The send button, imageView_send, gets text size 28 and view size 98 by 52. The same numbers are repeated in BookManagerActivity, FeedbackActivity, ModifyPasswordActivity, ImportResultActivity, PulishiCommentActivity and BookShoppingActivity. I'm moving them into the existing Constants class in com.ixvovel.jssy.constant: TITLE_SIZE, RIGHT_TITLE_SIZE, RIGHTBTN_WIDTH and RIGHTBTN_HEIGHT. I'm using that class rather than a helper in CalculateUtil because each screen calls CalculateUtil on its own, differently named views. Swapping in the constants keeps the call sites the same shape.

This file needs a new import of Constants. The back button here, imageView_back, is 98×52 with text size 28, unlike the 49×54 back buttons elsewhere. I'm leaving it alone, since it probably isn't the same kind of button. I still need to check that the constants hold exactly 34, 28, 98 and 52, so nothing shifts visually. A quick check is that the header measures the same on a reference screen as it did before.